When the backend setting is set, Parse calls and other OkHttp traffic go through it, but images loaded by Coil still go straight to their original hosts. That includes pictures and advert view pixels. As a result, advert views are never counted against the configured backend. All image loads should follow the setting too.

The Backend object already has an interceptor. It rewrites each request to the configured base, puts the old host into the path, and keeps the encoded path and query. Parse uses the backend server through parseServer, but Coil builds its own default ImageLoader with its own OkHttpClient. Image requests, including the advert view pixel, therefore bypass the rewrite. I'll add a routeImages(context) function. It returns early when url is null so the default loader stays untouched. Otherwise it builds an OkHttpClient with the same interceptor and installs it through Coil.setImageLoader. Installing a global loader once is better than passing a custom loader to each image call site, which would be easy to miss.

MyApplication has to call it after setup, and it must run before any image loads. A test should open the sponsored feed and wait until the AdStat count for the "201:view" key goes up.